The zero-bidding product list's countdown text flickers and shows wrong times after scrolling. Each rebind starts a new timer while the old one for that recycled row keeps ticking. Each row should run only one countdown so the displayed time stays correct and timers don't pile up.

In the adapter's convert, every bind builds a fresh CountDownTimerSupport from getIntervalTime() that ticks every 1000 ms and writes into tv_count_down. Nothing ties that timer to the view or stops it. When a row view is recycled and bound again, the earlier timer still runs and writes into the same TextView. Several timers then fight over the text, and the stale ones keep running until they finish. That costs work, and it probably holds references to the holder for longer than needed.

The simplest fix that fits the existing code is to keep the running timer on the TextView itself through its tag. At the start of each bind, I stop whatever CountDownTimerSupport is found there, using a safe cast so an empty or unrelated tag is ignored. Then I store the new one. A separate map keyed by position would break under recycling, and the view is what actually shares the text. One edge case remains: timers on rows that are detached but never rebound keep running until they finish, so an adapter-level cleanup probably still needs a look. A test should rebind the same holder twice and check that the first timer is stopped and only the second one updates the text.